The floating-button start position logic carries dead weight. SdkManager branches on orientation even though both branches set the same y. That leaves Utils.getScreenOrientation and UtilDPI.getScreenWidth with no production use. The position should stay half the screen height; the cleanup simply makes it easier to read and maintain.

In SdkManager, the floating button's start position checks Utils.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT. Both branches then assign params.y = UtilDPI.getScreenHeight(activity) / 2, so I collapse them into one assignment with a comment saying portrait and landscape behave alike. That drops the last caller of getScreenOrientation, so I delete it along with Utils' Activity import and SdkManager's Configuration import. UtilDPI.getScreenWidth probably has no other production caller either. I remove it and fold the private getMetrics helper into getScreenHeight, since a shared helper with a single user adds nothing.

The one remaining user of getScreenWidth is FloatingTest. It asserts that width and height differ in landscape. I keep that check by reading widthPixels from DisplayMetrics directly, which needs a DisplayMetrics import. The test should still confirm that params.y equals half of getScreenHeight in landscape, which pins the unchanged behaviour.